The class that holds one train's schedule (origin, destination, train number and its list of stops) is named TrainInfo2. The name says nothing about what the class holds. The trailing "2" makes readers look for a first version or a second meaning that does not exist. The class is used by the Italo detail task, the HTML page task, the detail activity and the widget update service, so the unclear name spreads across the app. I want the class renamed so it describes a train's route and stops, with behaviour unchanged everywhere it is used.

TrainDetailTask fetches the Italo schedule as JSON through Gson into a TrainScheduleResponse. It builds a TrainInfo2 from it, filling in the train number, origin, destination and one StopInfo per stop, and returns that object or an error string. onPostExecute stops the refresh indicator first. If the result is a TrainInfo2, it casts it and passes it to activity.showTrainData. If the result is a String, it shows the Italo error toast. ItaloPageTask builds the same type from the HTML page and hands it to widgetService.onItaloDetails. Nothing is broken. The only problem is the name: the class is a route, meaning origin, destination, number and stops, and "TrainInfo2" hides that.

I am renaming the class to TrainRoute instead of adding a new class or a subclass. A subclass or an alias would leave two names for the same thing, and every instanceof check would have to match both. In this file the rename covers the class Javadoc, the `results` local, the `trainSchedule` construction, and the instanceof check with its cast in onPostExecute. The local names `trainInfo`, `trainSchedule` and `results` can stay. Elsewhere, the class declaration and file change along with the imports and usage in ItaloPageTask, the showTrainData parameter in DetailTrenoActivity, and the onItaloDetails parameter in UpdateWidgetService. I still need to search the project for any remaining TrainInfo2 reference, including layouts, reflection or string-based lookups, since any one missed breaks the build or fails silently.

Both tasks return Object, so the risk is an instanceof check that still names the old type. That would send a valid result past the route branch: here the refresh indicator would stop but nothing would be shown. Compilation catches most of this, because the old class will no longer exist. A test should check two things. First, TrainDetailTask's onPostExecute given a TrainRoute calls showTrainData and not the toast path. Second, ItaloPageTask routes a TrainRoute to onItaloDetails and a String to showDataError.